The screens that play back a voice recording expect the playback view to offer its layout binding, a way to set the media from a possibly missing address, a delete callback, and stop and release calls. Today these are missing, so those screens cannot drive the view.

Right now VoicePlaybackView keeps its LayoutRecordPlaybackBinding private. Its API is setRecordMedia taking a non-null string, an onDeleteCallback property, the keepPlaying flag with startPlaying, showPlayState, and releasePlayer. The recording screens use other names. They call setMediaSrc with a nullable url, which probably comes from the new Product.url extension over link. They also call setOnDeleteCallback, stop and release, and they reach into the binding. I'd rather not rename the existing members, because other callers probably use them. So I'll add thin wrappers that forward to what is already there, and make binding public.

The null case matters. setMediaSrc maps null to an empty string before calling setRecordMedia, and I still need to check that setRecordMedia handles an empty string without crashing. stop clears keepPlaying and shows the play state, mirroring how the resume path sets keepPlaying to true before startPlaying. A test should check that stop leaves the play state showing, that a null url is accepted, and that release frees the player.